When a request from the add-question screen fails, the user often gets stuck. Several kinds of network error show no message, and the loading spinner stays up. Choosing "Yes" on the retry prompt only resends the LIST request. For other operations the prompt does nothing useful. The error dialogs are also built on throwaway background threads that never finish. Question images ignore the school's configured domain suffix. Every network failure should tell the user, a confirmed retry should resend the request that failed, nothing should be left running, and images should load from the right domain.

Right now the network task's doInBackground catches a chain of exceptions. Only ConnectTimeoutException, SocketTimeoutException and UnknownHostException reach a dialog. ClientProtocolException, HttpHostConnectException, ConnectException and plain IOException only print a stack trace. The result is then null, onPostExecute only logs, and the spinner stays up with no explanation. The client's connection manager is never shut down on any path, so every request leaves its connections open.

The alert helpers start a new Thread, call Looper.prepare() on it, post a Runnable to a fresh Handler on that thread, and then call Looper.loop(). That loop never exits, so each failure leaves a live thread parked for good. The dialog is also built on a non-UI thread, which is fragile. I'll keep the existing thread wrapper so the call sites stay the same, but I'll post to new Handler(Looper.getMainLooper()) and drop prepare and loop. The thread then ends right after posting, and the dialog is built on the UI thread. I could call runOnUiThread directly from doInBackground instead, but that reshapes both helpers more than this needs.

In alertRetry, "Yes" only does real work for LIST. LIST2 just dismisses the spinner. For every other mode the switch has no case, so the spinner keeps showing. To resend for LIST3, ADDQUESTION, SETQUESTION and MOVE_DETAIL, I need the URL of the request that failed. I'll store it in a field at the point where the HttpPost is built, and the retry will run a new RetriveTask with it. The field comment already says only one request is in flight at a time, so a single last-URL slot is enough. It is written on the background thread and read later from the dialog on the main thread. Because only one request runs at a time, that ordering should hold. The field can only be null if no request has gone out, and alertRetry is only reached from within a request. I leave the LIST2 behaviour alone. mode stays as it was when the request started, so the retry keeps its original meaning.

Adding the shutdown in a finally block means the response body has to be fully read inside the try before the manager closes. It probably is, since the result is built there, but I still need to check that, and also check that httpClient is declared where the finally can see it. Adding alertConnectionTimeOut to the previously silent catches means an IOException subclass not caught earlier also gets the dialog. That is the intent.

Two smaller fixes go in alongside. For non-CN logins, the image source host is put together with a fixed domain suffix. It should swap the "co.kr" part for localDataStore.getThirdDomain(), the same way the school's domain setting probably works elsewhere. I'll apply the replace only to the host prefix, so a path that happens to contain that text is left untouched. In the list refresh, the adapter is created as a local named adpater. I'll assign it to the myCreatedListAdapter field instead, so other code that holds that field points at the adapter actually attached to listInputedQuestion. I still need to confirm that the field exists and how it is used.

Tests should cover several things. Each caught exception type produces a connection-failed dialog shown on the main thread, and no helper thread lingers afterwards. Confirming retry in LIST3, ADDQUESTION, SETQUESTION and MOVE_DETAIL runs a new task with the same URL. LIST2 only dismisses the spinner. The connection manager is shut down on both success and failure. A non-CN image URL carries the third-domain suffix.